When the system rebuilds the main screen while it is on the Live tab, for example after a font-size change, the guide grid can show TBA blocks instead of each channel's program on now. The grid's channels have not loaded yet when the Live page appears. A test should reproduce this by recreating the signed-in main screen on the Live tab and checking that the grid still shows each channel with its current program. The test helper needs to let tests trigger such a configuration change.

Today `startSignedIn` waits for the shell to finish or be destroyed. It then calls `JobTestSupport.awaitStarted(MainActivity::class.java)` and returns only the activity from `.get()`. The controller itself is dropped, so a test holding the returned `MainActivity` cannot drive a Robolectric configuration change. Doing that needs the `ActivityController`, which offers `recreate()`. I considered building a fresh controller in the test. That would start a new activity rather than put the one the start reached through a configuration change, so it is not the same scenario.

I'll keep the controller in a `lateinit` `mainScreen` property typed `ActivityController<MainActivity>`, with a short doc comment. `startSignedIn` still returns the activity, so existing callers are untouched. Accessing `mainScreen` before a signed-in start throws, which is acceptable for a test helper.

The live test then uses it. It adds a guide batch route keyed on the 8-hour-aligned start time and taps the Live tab. It waits for the grid to show the channel numbers and the programs on now. Then it recreates twice and re-reads `main` from `backEnd.mainScreen.recreate().get()` each time, so it looks up the new activity's `LiveContainerFragment` rather than the old one.